The round classes use a shared interface whose one method has an unclear name. Callers cannot tell what they are invoking, and the rounds cannot easily be run in sequence over one shared state. The method needs a name that says it transforms a block, and it should be the same in every round.

StateTransform implements the shared interface through a method called transform. It mixes the words of the shared CipherState in place and ignores both byte array arguments. The interface is being renamed so that its single method is transformBlock, and dG and dI are moving to that name too. StateTransform has to follow, or it stops compiling against the interface. A caller that holds an array of rounds can then call the same method on each one, in dG, BlockTransform2, dI, StateTransform order.

I am changing only the method name and the two field and constructor comments that mention it. The body stays as it is, because its statement order matters and nothing here touches the logic. The @Override annotation stays, so the compiler will catch any mismatch with the interface. Other callers of the old name probably exist and still need a look. A test should run all four rounds on one state and check that the words change in place, with the byte arrays left unused.